The first-invoice-title screen is out of step with the rest of the app. Its network calls go through several separate providers and an older callback type, and its routing annotations come from a package ARouter does not read. As a result, the title passed in the "data" extra is probably never injected. The refresh event sent after a successful create goes through an EventBus method with an unclear name rather than the normal post. Searching, looking up details, creating a title and saving user info should all go through the app's one server client. A passed-in title should arrive on the screen, and listeners should get the event.

Today AddFirstInvoiceTitleActivity reaches the server in three ways. Search and detail lookup go through ApiProvider.INSTANCE, creating a title goes through InvoiceTitleProvider.getInstance(), and saving user info goes through UserInfoProvider.getInstance(). Some of these subscribe with ResponseCallback and others with ApiCallback. The field comment says invoiceTitle is set by ARouter from the "data" string extra. However, the field carries a bare @Autowired imported from routerannotation, and Route comes from the same package. The model type is imported from http.model.invoicetitle. After a successful create, the activity builds a ModelPayload with type 2 and hands it to EventBus.getDefault().OooOOo0(model). I cannot tell what that method is meant to be; post is the call every subscriber expects.

I see two causes for the injection failure. First, ARouter only processes its own facade annotations, so the routerannotation ones probably do nothing. Second, even with the right annotation, a bare @Autowired looks the extra up by the field name, "invoiceTitle", and not by "data". So I switch to com.alibaba.android.arouter.facade.annotation and write @Autowired(name = "data"), which matches the key the comment describes. InvoiceTitleChooseActivity has the same problem. It needs the same treatment, with names "mUrl" and "mInputModel".

For the network layer, I route every call through ApiClient.getInstance(). ApiClient already carries getUserInfo, and I add endpoints for SaveUserInfo, CreateInvoiceTitle, SearchInvoiceTitles and SearchInvoiceTitleDetail under api/User and api/InvoiceTitle. The alternative would be to keep ApiProvider and the two per-area providers and only fix the callback types. I prefer not to, because the interface is already the documented home for server calls, and keeping four entry points invites this drift again. Every subscription then uses ApiCallback, with the activity passed in where a context was used before. The text-watcher search keeps its no-argument ApiCallback. I move InvoiceTitleModel to http.response, because createInvoiceTitle on the client takes that type as its body. The transformers stay as they are: loginTransformer for create and ioTransformer for the others.

In submit there is a block that reads invoiceTitle.getId() and writes it straight back into invoiceTitle.Id. That does nothing, so I drop it. The null check that guarded it goes too. The name validation and the "请填写抬头名称" message stay untouched. I still need to confirm that initData builds an empty model when nothing is passed. The comment says it does, and submit depends on that.

Other places need to move with this screen. AddInvoiceHeaderActivity has an empty saveInvoiceTitle, so it should call the new SaveInvoiceTitle endpoint, show the success toast and finish. That activity also needs the same model import and UserManager.getUserInfo(). InvoiceTitleChooseActivity currently sets sTitleCallback after navigation() returns. I should assign the callback before navigating and have initData take it over and clear it. The old provider classes and ResponseCallback may still have callers elsewhere, and I need to check before removing them.

A test should pin down three things. The first is that navigating with a "data" extra leaves invoiceTitle populated, and that without the extra it is null until initData runs. The second is that a successful create posts a ModelPayload with type 2 and the response data, received by a normal EventBus subscriber. The third is that each client method hits its expected path with the request serialised unchanged, and that failures from these calls go through ApiCallback.